Shared helpers and data classes are being reorganised. Date utilities and live-data helpers are moving into an ext_fun module, and beans are moving from feature_base's module package to its bean package. Callers in the paragraph feature still import the old locations, so the feature must point at the new ones to compile.

This file is in the paragraph feature. It imports EvaluateListItemBean from feature_base.module.home and DateUtils from zwzt.utils. Both classes are moving: the bean goes to feature_base.bean.home, and DateUtils goes to ext_fun.utils.date. Other callers are being updated the same way. The setting upload screens, the calendar grouping code and the comment activity now import ext_fun.utils.date.DateUtils. UserBean moves to bean.user. So the old imports here will stop resolving. The fix is to swap only these two imports. StringUtils stays in zwzt.utils for now, though UtilExtKt moves from there to ext_fun.utils.common, so it is left alone.

I'm not adding a re-export or typealias at the old paths. Every caller is being repointed directly, so a bridge would only keep the stale locations around. I still need to check that the DateUtils in ext_fun keeps the same method names and signatures this file calls. The new MessageCurrentDataUtil uses formatTimestamp from it. There's no behaviour change, so the test is simply that the module compiles and the item's date text renders as before.